Opening the city picker before any place has been chosen crashes the app. This happens on first launch, before the user's first pick. With nothing selected, the list should still render and simply show no "selected" dot on any row. Once a place is picked, the dot should mark the matching row as it does now.

When the adapter builds a child row, it calls ZomatoApp.getInstance().getSelectedEntity() twice and compares the id and type of the result with the row's entity. This decides whether city_selected_dot is visible. Before the user has picked anything, getSelectedEntity() probably returns null, so the first dereference throws and the picker cannot render on a fresh install. The new place picker and CityTask set the selection only after a pick or after a switch task finishes, so a window with nothing selected is expected.

I will read the selected entity once into a local and guard it with a null check. A null selection then falls through to the branch that hides the dot. I prefer this over seeding a default entity in the app, because a fake selection could mark the wrong row. Reading the value once also means both comparisons use the same object. The getEntityType().equals(...) call still assumes a selected entity has a non-null type. CityTask always sets the type, but other places that set a selection still need a look. A test should bind a child row with no selection and expect the dot to be GONE and no exception. A second test should bind with a matching id and type and expect the dot VISIBLE. A third should bind with a matching id but a different type and expect it GONE.